Every caller of QuerySender.sendQuery has to cast the returned Result to the concrete result type that belongs to the query, such as ObjectResult, UserResult.Login or ListObjectResult. This is noisy, and a wrong cast only fails at runtime. Callers should get the correctly typed result directly from sendQuery, without casts, so the compiler catches mismatches.

Today sendQuery takes a Query and returns a plain Result. In getUser I cast to ObjectResult to call getObject and to UserResult.GetAdminRights to read the admin rights. In login I cast to UserResult.Login. The same pattern repeats across the catalogs, the views and the tests, for example VNCatalog, VPlanObjectCatalog, NView, DOAView, LView and ManagementModeTest. The cause is that the query type does not carry its result type through sendQuery. Each query class probably already knows which result it produces, as BatchQuery<RelationQuery.Get, OptionalObjectResult> suggests. So I want sendQuery to be generic over the result type bound by the query, so that it returns R for a Query of R.

I prefer this to adding typed wrapper methods per query, because one signature change fixes every call site. The query hierarchy (UserQuery.GetCurrent, Login, GetAdminRights, RelationQuery.Get, VPlanObjectQuery.GetDetails and the others) needs type parameters where that is not already so. Inside sendQuery, one unchecked cast probably stays, or a check against an expected class, and a mismatch should still surface as ReceivedUnexcpectedResultException rather than a ClassCastException at the caller. Once that works, the now-unused imports such as ObjectResult can go. A test should check that getUser and login still return the user with USER_ADMIN_RIGHTS set, and that an unexpected server result still raises a QuerySenderException.